In the favorites view, the method that builds the fixed tab list names its two tab entries `p` and `p1`. From those names a reader can't tell which is the articles tab and which is the pictures tab. The names should make each tab's role plain. Behaviour must stay exactly the same.

Inside FavSecondView, the tab list is built from two `part` objects. The first is named "文章", with part_sa "FAV_TAG0" and part_type "0". The second is named "图片", with "FAV_TAG1" and part_type "1". They are added in that order. The comment above them says the order is fixed and must match createFragment: index 0 is articles, index 1 is pictures. Calling the locals `p` and `p1` hides that mapping, so anyone checking against createFragment has to read the string fields to know which is which.

I'm only renaming the locals to `articles` and `pictures`. I'm not moving the setup into a helper or a constant table, because that is more change than two entries need. Field values and insertion order stay exactly as they are, so the list's contents and indices don't change. Because behaviour is untouched, a simple check is enough. It should pin that index 0 carries "FAV_TAG0"/type "0" and index 1 carries "FAV_TAG1"/type "1".